The blur editing screen works, but its code is hard to read. Drawing modes are switched with a bare 0 in several places, including the check that decides whether the offset slider applies, so a reader has to guess which mode that means. The click handlers, dialog setup, permission check and image chooser helpers also carry boilerplate and a confusingly named variable. I want this screen, and the similar editor activities, tidied into idiomatic Kotlin with the modes referred to by name. Nothing a user sees or does should change.

Today SuitBlur calls mHoverView!!.switchMode(0) when the tab layout is initialised, in the handler that clears the import button's background when a bitmap is present, in both save paths and in the save dialog's confirm handler. The offset seek bar listener returns early when mHoverView!!.mode is neither 0 nor SuitBlurView.UNERASE_MODE. So one mode already has a name on SuitBlurView and its partner, erase, is written as a literal. The comment beside that listener even says "mode 0 or unerase mode", which shows how the literal leaks into the prose.

The cause is plain inconsistency rather than a bug, so the fix is to use SuitBlurView.ERASE_MODE everywhere the erase mode is meant. Before I switch, I need to check that this constant exists on SuitBlurView with the value 0 and with the same type switchMode accepts and mode returns. If it has any other value, every call site changes behaviour at once, and the offset guard would start ignoring slider changes in the mode users start in. I prefer the named constant to a local alias in SuitBlur, because the view owns its modes and UNERASE_MODE already sits there.

The other edits in this file only clean up the code. Undo, redo and reset use explicit View.OnClickListener wrappers that I can turn into trailing lambdas; each body stays the same. Two dialogs first assign dialog.window to a nullable local and then force-unwrap it, so calling dialog.window!! directly has the same effect and fails the same way. Both chooser intent builders declare a local packageManager that shadows the activity property with the same value, so dropping it changes nothing. In captureImageOutputUri the name getImage describes the external cache directory poorly, so I rename it to externalCache. The RenderScript instance is declared and assigned on separate lines when a single val will do.

checkPermission wraps a boolean condition in if/true/else false. I can return the condition directly. One detail matters: the second operand starts on a new line with &&. Kotlin allows a line break before && inside an expression, and == binds tighter than &&, so the result is still true only when both READ_EXTERNAL_STORAGE and CAMERA are granted. I leave requestPermission and the permission set as they are.

The same kind of tidying applies to Echo, inneroffbgActivity and CutActivity: SAM lambdas, countDownTimer?.cancel() in place of null-check-then-cancel, removing unused density and scale locals and a self-assignment, swapping requestWindowFeature(1) and ColorDrawable(0) for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and dropping an unused Activity import and cast. Renaming the third onItemClick parameter from viewType to position in inneroffbgActivity needs a look at bgs_ofline_applovin, to be sure that is what the adapter actually passes. The body only reads resId, though, so behaviour does not depend on it.

A test should pin down behaviour that must not move. The offset slider should still act in erase and unerase modes and do nothing in any other mode. checkPermission should return false when either permission is missing. Undo, redo and reset should still call the view and refresh both buttons. Every flow that used to call switchMode(0) should still leave the view in the erase mode. The loading dialogs should still show with a transparent background and no title.